The presenter for topic screens no longer matches the types it is built against, so the app does not build. Its setBiz, the callback types it hands to the topic business object, and the list it posts in the comment-reply event all disagree with what those APIs now expect. The presenter should compile and behave as before, including accepting a null business object.

TopicPresenter overrides setBiz with a non-null BaseBiz, yet its body already casts to TopicBiz? and its comment says a null biz is accepted. The sibling presenters, SquarePresenter and UserVlogPresenter, are moving to setBiz(biz: BaseBiz?) too, so the contract probably declares the parameter nullable now and this override no longer matches it. I'll make the parameter BaseBiz? and keep the cast as it is. A null biz then leaves every request a silent no-op through biz?, and any other BaseBiz subclass still throws ClassCastException.

The callbacks also disagree with the business object. getTopicRecentlyData passes a Callback<TopicRecentlyModel?>, and getCommentReplyList passes a Callback<List<CommentModel?>>. The TopicBiz methods probably take non-null type arguments, like getTopicDetail's Callback<TopicDetailModel>, so I'll drop the inner nullability. onSuccess for the recent-topic data keeps its nullable TopicRecentlyModel? parameter. CommentReplyListSuccessEvent probably wants a MutableList now, since the other presenters wrap their lists with toMutableList. I'll do the same here rather than cast: a cast would share, and could break, a list the biz may treat as read-only, while a copy costs little. Whether a null payload can still reach the non-null onSuccess parameter needs a look in TopicBiz. A test should check that the event holds the same comments in the same order, and that setBiz(null) makes the requests no-ops.